The "Pending" warranty click handlers in MyProductDetailsFragment use the opaque fragment methods v0() and M1(...) to get the host activity and launch the dealer-locator screen. This is hard to read and maintain. They should use the standard Fragment API, and the behaviour should stay the same.

LocateDealerClickListener checks that fragment.status equals "Pending". It then builds an Intent to LocateDealerActivityAdd using fragment.v0() as the context, puts "url" and "order_no" extras, and launches it through fragment.M1(intent, 101). v0() and M1 probably correspond to getActivity() and startActivityForResult, but the names don't say so. The same pattern runs through the sibling listeners and the fragment itself: OpenModelSelectClickListener, ResourcesListener, DocumentActionListener, and the Glide loaders. So I'm switching them all together rather than leaving a mix of names.

I'll call getActivity() and startActivityForResult(intent, 101) directly. The request code 101 and the extras keys stay as they are, since whatever handles the result, likely onActivityResult, may read them. OpenModelSelectClickListener also sends 101, so that shared code is unchanged. The status check still throws on a null status, and I'm not touching that. getActivity() can return null once the fragment is detached. I still need to confirm v0() behaved the same way there and didn't throw. A test should pin down that a "Pending" click starts LocateDealerActivityAdd with the right extras and request code 101, and that any other status starts nothing.